When the cloud link drops and no router is on the local Wi-Fi, the router list keeps showing stale entries next to the "无法连接云端，请检查网络" message. The same happens when a local pull finds nothing. The list should be emptied in these cases, so users never see routers that are gone.

The test in RouterListMenuTest already checks the empty-state text through the `empty` helper. After the last unbind, that text reads "您的账号尚未绑定任何路由器". It never checks whether the adapter still holds rows. The R3 case is missing from this test: the cloud stops while no router is on the Wi-Fi. In that case the activity probably shows "无法连接云端，请检查网络" but keeps the last rows it fetched. Those are the freshly bound "小白路由 1 在线" entry.

I want the activity to clear its rows whenever it reports that the link is lost. Hiding the list view would leave stale data in the adapter, so the rows themselves should go. For the test I'll use a `count` helper in RouterLists that reads the row count. This test uses it twice. First it checks that the count is zero right after the unbind succeeds. Then it calls `cloud.stop()`, waits for the cloud-error text, and checks again that the count is zero. The local test gets the matching R2 case. There, after a pull finds nothing, the empty text becomes "暂无设备" and the count is zero. The activity code changes elsewhere, and those paths still need a look.